The main screen test's check on the final tab is weak: it only asserts that one page shows some text, via an awkward condition inside the tab loop. It should confirm that the tab left open at the end actually shows the expected home-user text, "主页用户".

Today the loop in MainScreenTest opens each tab and checks that the fragment is the expected page type and is visible. It also runs assertFalse(texts(page.getView()).isEmpty() && i == 3). That line passes on every index except 3, and at index 3 it only demands non-empty text. Any stray label would satisfy it, so it says nothing about what the page shows. Hiding an index check inside a boolean expression also makes the intent hard to read.

I want a single assertion after the loop. It looks up the fragment for tabs.getCurrentTabTag() and checks that texts(...) of its view contains "主页用户". That fixes the content rather than just its presence. It probably targets the same page the old i == 3 check meant, since the last tab opened stays current. If the loop order ever changes, this assertion needs another look. Once this is done, assertFalse has no other use in the file, so its import goes.